The FIX 5.0 SP1 repeating-group converters treat a user-defined tag that isn't a member of the group as a special case that ends the entry. The general handling of non-member tags should already cover this. The duplicate check, and the FIXProtocolProcessor lookup that exists only to support it, should go. Parsing results must stay the same, and each converter should have one clear rule for tags outside the group.

In TradeCaptureReportSidesGAllocsGConverter's default branch, I first ask whether the tag is user-defined and not a member of the group via configContext.isMemberOfRepeatingGroup. If so, I leave dataIndex on it and return mo. Otherwise I fall into the general test: members are appended to mo.UserDefined as "tag=value|", and anything else goes to the else path. The only reason for casting configContext.protocolProcessor to FIXProtocolProcessor is to call isUserDefinedField. The general path already has to decide what happens to every non-member tag, so user-defined status adds nothing. A tag that is both user-defined and a member already reached the member branch before, and still does. I drop the special case, the local cast and the import, and make the same change across the sibling converters so they agree.

This only preserves behaviour if each else path really ends the group with the index left on the tag. ClearingInstructions' old comment mentioned a shared buffer, so I need to check every converter's else branch before relying on that. A test should cover two cases: a user-defined non-member tag after a group entry returns with dataIndex on that tag, and a user-defined member tag lands in UserDefined.